The members injector for LoanFuturePaymentFragment uses field and parameter names that do not match what they hold. The ConnectivityChecker provider is called utilsProvider, the ScreenNavigator provider is called serviceProvider, and the constructor and create arguments are paramProvider and paramProvider1. A reader has to trace the assignments to learn which provider fills network and which fills navigator. The names should match the injected fields, the same way the other fragment injectors are being cleaned up. Behaviour must stay exactly the same.

Today LoanFuturePaymentFragmentMembersInjector keeps two providers, utilsProvider for ConnectivityChecker and serviceProvider for ScreenNavigator. Its constructor and static create take paramProvider and paramProvider1. injectMembers receives paramLoanFuturePaymentFragment. It throws NullPointerException with "Cannot inject members into a null reference" if that is null, and otherwise assigns network from utilsProvider and then navigator from serviceProvider. The names say nothing about their targets, so the field-to-provider mapping is hidden.

I'll rename everything after the field it feeds. The providers become networkProvider and navigatorProvider, the constructor and create parameters take the same names so the this-assignments read one to one, and the injected fragment becomes instance. Sibling injectors such as LoanErrorFragmentMembersInjector, NewLoanSummaryFragmentMembersInjector and ExistingLoanFragmentMembersInjector are getting the same scheme (network, presenter, toolbarChatManager), so deriving names from the target field keeps them consistent. I considered renaming by provided type, for example connectivityCheckerProvider, but that loses the link to the fragment's fields.

This is a rename only. The null check, its message and its position before any provider call stay the same, and the order network then navigator is unchanged. The existing comment about null rejection still holds and needs no edit. All fields and parameters are private or positional, so callers of create and the constructor are unaffected. The class comment should probably be checked for old names. A test should check that a null fragment throws before either provider's get is called, and that network and navigator receive the values from the matching providers.